CleanupState and many sibling model and event classes do their null checks and equality comparisons through `k_2.f` and `k_2.a`, helpers whose names say nothing about what they do. Readers have to look them up to follow a constructor or an `equals`. These calls should go through the standard Kotlin runtime helpers for the same purpose, with no change in behaviour, so the classes read plainly.

Today the CleanupState constructor calls `k_2.f("appModel", appModel)` and `k_2.f("appStatus", appStatus)`, which probably reject null with a message naming the parameter. The copy helper repeats the same two checks after `state.getClass()`. `equals` compares `selectedApp` and `appModel` through `k_2.a`, a null-tolerant equality. That tolerance matters because `selectedApp` may legitimately be null. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the Kotlin runtime's own helpers for exactly this, so I am not writing a new local wrapper. The key trap is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and each keeps its existing name string. For example, SelectApp keeps "modelChild" even though the variable is `cacheEntry`. Imports change from `Rb.k_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap goes across the other classes that use these helpers: ScanResult, the vault events, LayoutByName, SdkNativeState, Failed, and the fully qualified `Rb.k_2.a` call in ItemListContent. Remaining callers in the project still need a look. A test should pin down three things. Constructing CleanupState with a null `appModel` or `appStatus` must still fail and name that parameter. Two states with null `selectedApp` must compare equal. A null entry must not equal a non-null one.